Withdrawal requests sometimes send the wrong amount. Decimal amounts can reach the server one cent short because the amount is truncated, not rounded, when it is converted to cents. Separately, a balance model with an empty balance value can break the check that caps the input at the available balance. Withdrawals should send the exact cent value, and the amount check should cope with a missing balance.

In applyCash the typed amount goes through TypeUtil.parseDouble, is multiplied by 100, and is cast to int. That cast truncates. Doubles often land just under a whole number of cents, so an amount can become one cent less than the user typed. The fix is to wrap the product in Math.round before the cast. Doing the arithmetic in BigDecimal, as the input check already does, would also work, but that is a larger change for the same result. I also update the comment beside it so it says the value is rounded to the nearest cent, not truncated. The result is still an int sent as a string, so the request format is unchanged.

The input check builds a BigDecimal from the balance string. That check currently runs whenever mBalanceInfoModel is non-null. An empty balance string probably makes the BigDecimal constructor throw. I add a Util.isEmpty guard on getBalance() so the check is skipped in that case.

Tests should cover two things. Amounts whose double form sits just below the intended value must convert to the exact cent count. A model with an empty balance must not crash the amount check.